The test helper class Tela repeats the same logic in two places. The check for whether a window is an open dialog holding an option pane is written out in both responde and semDialogo. The loop that binds positional parameters to a PreparedStatement is copied into both sql and valor. When one copy changes, the other can drift, and the helpers are harder to read. I want each piece of logic written once and shared. The behaviour the UI tests see should stay exactly the same, including which dialogs are found and how query parameters are bound.

Right now responde and semDialogo each work out whether a window holds an option pane with the same expression. The window must be a JDialog and must be showing, and then busca searches it for a JOptionPane with no text filter. Otherwise the result is null. In the same way, sql and valor each loop over the varargs and call setObject with a 1-based index before they run the statement. The copies match exactly, so this is pure tidying. The risk is that someone later changes the dialog test or the binding in one copy only, for example to accept a JFrame or to treat null differently, and the two helpers quietly stop agreeing.

I'll pull each piece into a small private static method. One takes a Window and returns the JOptionPane or null. The other takes the statement and the Object array and binds them. The dialog check is a single expression, so I could inline it through a lambda or a Predicate. But semDialogo needs the pane itself, not a yes/no answer. responde clicks a button in that window and semDialogo reads getMessage from the pane. A method that returns the pane fits both. The binding method has to declare throws Exception, because setObject throws SQLException and the callers already declare Exception. Passing the varargs array straight through keeps the 1-based mapping, and an empty array binds nothing, as before.

Nothing else should need to change. The retry loop in responde, the dispose-then-fail path in semDialogo and the connection handling all stay as they are. The existing UI tests that open dialogs and run queries through sql and valor already cover this. If they pass unchanged, that is the check I need, and no new test adds much for a refactor like this.